The PL2303G modem status activity has misspellings in its identifiers. The four DTR/RTS radio button fields are named with "Radion" instead of "Radio", and the method that reads the modem status is spelled "Stauts" instead of "Status". The same misspelling shows up in the debug log messages written when that method is entered and left. The names should read correctly so the code is easier to search and maintain, and the debug log should print the correct method name. The screen's behaviour must stay exactly as it is.

The activity keeps four RadioButton fields, mRadionBtn_DTR_On, mRadionBtn_DTR_Off, mRadionBtn_RTS_On and mRadionBtn_RTS_Off. They are filled with findViewById in the setup code. The checked-change handling reads them later: after a successful setDTR or setRTS call, it copies the button's text into mTvResponse. The "Get modem status" button's click listener calls a private method, PL2303G_GetModemStauts. That method checks mSerial.isConnected, asks the driver for a status array, interprets res[0] and res[1], and logs "Enter  PL2303G_GetModemStauts" and "Leave  PL2303G_GetModemStauts" when SHOW_DEBUG is set.

There is no functional fault here. The problem is that "Radion" and "Stauts" are typos. Anyone who searches the file for "RadioBtn" or "Status" misses these members, and the typo leaks into logcat output that someone filtering for the method name would expect to match. The fix is to rename the fields to mRadioBtn_* and the method to PL2303G_GetModemStatus. Every reference has to move with them: the declaration line, the four findViewById assignments, the four setText calls in the DTR and RTS switch cases, the onClick call site, and the method declaration itself.

All of these members are private to the activity class. That keeps the rename contained in this one file, with no changes needed in other classes. A partial rename would not compile, because any reference still using the old names would point at a field or method that no longer exists. The compiler therefore acts as the check that nothing was missed. I considered keeping the old method name and adding a correctly spelled wrapper around it. That makes no sense for a private method with a single caller; it would only leave the typo in place.

The log strings are a judgement call, since they are plain text rather than identifiers. They exist to name the method being traced, so I update the Enter and Leave messages to match the new method name. I keep the double space after "Enter" and "Leave" so the message format does not change. Anyone with a saved logcat filter on the old spelling would need to update it. That is probably acceptable for debug-only output guarded by SHOW_DEBUG.

Edge cases are few, because the control flow is untouched. The DTR and RTS cases still return early when setDTR or setRTS reports failure, before reaching setText. The default branch still only logs "no change". The status method still returns early when the device is not connected. The resource IDs passed to findViewById, such as R.id.radioDTR_ON and R.id.radioRTS_Off, keep their current names. Layout XML references are therefore unaffected, and I am not renaming any resources.

A test should confirm that the project builds and that the activity behaves the same. Tapping the "Get modem status" button should still run the status query and update the DSR, RI, DCD and CTS indicators. Switching the DTR and RTS radio groups should still show the selected button's label in the response text view. With SHOW_DEBUG enabled, logcat should show "Enter  PL2303G_GetModemStatus" and "Leave  PL2303G_GetModemStatus" around each query. A final search of the file should find no remaining "Radion" identifiers or "GetModemStauts" strings.